The learning-history list adapter still imports DensityUtil, ImageLoader2, TimeFormatter, ImageScaleType, ImageOptions and RoundedCornersTransform from packages that no longer match where these classes live. It should use the current shared locations so the file compiles alongside the other screens.

This adapter draws a cover, course name, video name and watched time for each learning-history record. It pulls its image and formatting helpers from older package paths, such as app.client.ui.common.display.DensityUtil, app.client.ui.util.text.format.time.TimeFormatter and transformations.image.bitmap.corner.RoundedCornersTransform. The other screens being changed alongside it, including the sign-in share page, the note detail popup and the note edit activity, are settling on one set of locations for the same classes: DensityUtil in app.common.util, ImageLoader2 in app.common.image, ImageScaleType in app.imaging.core.option.scale, ImageOptions in app.imageloader.core.request and RoundedCornersTransform in app.lib.image.load.resource.bitmap. I'm pointing this adapter at those same packages.

TimeFormatter is the one class with no counterpart in those files. I'm taking it from app.ui.main.media.video.core.util, and I still need to confirm that its formatting methods have the same signatures there. The ItemClickAdapter import stays as it is. Only the imports change and the adapter body stays the same, so a compile plus a quick check that covers load with rounded corners and watched times still format correctly should be enough.